Scaled animated sprites never show up on screen: a sprite loaded from its file draws nothing when scaled, and one whose only frame lasts zero milliseconds hangs the game on its first update. A sprite flipped both horizontally and vertically is only mirrored, when it should be turned halfway round. Loading a sprite also leaves its data stream open. Scaled sprites should load, animate and draw their pixels. Zero-length frames must never freeze the game. Both flips together should give a half turn in every way a sprite can be drawn.

Right now `draw` and `drawAt` call `paintSprite` with a null renderer. A scaled sprite's pixels are probably drawn by the `SpriteRenderer`, so with null they never reach the canvas buffer. `load` already receives a renderer, so I'll give the sprite a field and set it there. The draw methods then pass it on, and callers keep the same methods. I'll also close the `DataInputStream` once the flip tables are read, since nothing else does.

The update loop consumes one frame's duration per pass while `elapsed` is at least that duration. When the duration is 0 the test always passes and `elapsed` never drops, so a looping sequence of zero frames spins forever. So does a held last frame of zero. I could stop at the first zero-duration frame. That would be wrong for a sequence that mixes zero frames with real ones, because those zero frames should just be stepped through. Instead I'll count consecutive zero-duration frames and stop once the count reaches the length of the current sequence's `frameNumbers`. Any nonzero duration resets the count. A run that long means a full pass consumed nothing, whether the sequence loops or holds its last frame, so stopping there changes nothing visible.

For flipping, `paintSprite` picks transform 2 whenever `flipX` is set and ignores `flipY`. The Sprite constants give 3 for mirror plus vertical flip, which is the half turn. So when both flags are set I'll choose 3. The renderer's palette paths seem to have the same flaw. The scaled path handles `flipY` only in an else branch after `flipX`. The packed and unpacked paths step forward through rows even when `flipY` should make them step backward. Those need fixing alongside this change, or platform-drawn frames and renderer-drawn frames will disagree.

Tests should load a small scaled sprite whose only looping frame lasts 0 ms. Updating it must return, and drawing it should put its red top-left pixel at the buffer corner. A second test should draw a 2x2 frame with both flips through the unpacked, packed and scaled renderer paths. It should also draw through a platform sprite with a null renderer. Every path should land the red pixel in the bottom-right corner.